At start-up, the FeedLoader step with case 23 only flushes pending crash reports. It never loads the directory's free-source offers, so free radio/TV stream lookups can find nothing stored at first. Start-up should load those offers whenever case 23 is requested, so lookups have data early.

Today FeedLoader builds its start-up task through a top-level function, StartupCoroutine(viewModel, completion, case). That function throws the case away and returns StartupCoroutine(viewModel). The task's invoke then only calls viewModel.crashReporter.value.flushPending(), so case 23 does nothing more than any other case. This matters more now that getStreamUrl no longer blocks to refresh offers. When nothing matches, it returns null and refreshes in the background. The offers should already be in place from start-up. The case has to reach the object itself, and a plain function can't set its private state. So I'll replace the function with a secondary constructor of the same signature that stores the case. I'll also delete the old function so the call resolves only to the constructor.

In invoke, case 23 first runs loadDirectory, which I believe already exists, and then the flush. Other cases, and the two-argument RequestRunner form where case defaults to 0, keep only flushing. I still need to check whether loadDirectory can throw, because a throw would skip the flush. withDispatcher keeps running the task on Dispatchers.IO; only its comment needs updating. A test should check three things. Case 23 loads the directory and flushes. Another case only flushes. The two-argument constructor only flushes.